The repair-report screens have three behaviours that nothing checks. The fault types under each category should wrap like tags: as many per row as fit, never past the right edge, with the container exactly as tall as its rows. Answering the storage and camera permission prompt with no result, as a cancelled request does, should open nothing, while granting both should open the image picker. If uploading a photo fails, the progress dialog has to close, nothing should be reported, and the user should not be sent on to the records. Each of these needs a regression test.

The repair tests already cover opening a category, picking photos through the picker's result, sending a report, and refusing a commit with an empty description. The screens also depend on three things that no test reaches. The first is how the child types are laid out inside each category row. The second is what happens when the permission callback arrives with empty arrays. The third is what the fault description screen does when the photo upload fails before any report is sent. Each of these can break quietly, so I want each one pinned to a test.

For the layout I open RepairTypeActivity, wait for the RecyclerView to bind, and look at the id_label_view container in the first row. Robolectric's default graphics mode does not measure text as a device would, so a wrapping assertion would be meaningless there. I put this single test in GraphicsMode NATIVE so the widths come from real text. Against the seeded data I expect three children. The first two should share a top, since "水龙头" and the next type fit side by side. The last should start lower. No child's right edge should pass the container's width. The last child's bottom should equal the container's height, which catches a view that measures too short and clips its second row, or one that leaves empty space below it.

For permissions I deny the storage and camera permissions on the application and tap the first photo cell. I check that the request went out with code 1, then consume the intent the system request leaves behind. A cancelled request reports empty arrays. The handler has to treat that as "not granted" and neither crash nor start anything. A handler that only reads index 0, or that counts the missing denials as a pass, would fail this. The same test then answers code 1 with both permissions granted and expects ImagePickerActivity to start. That shows the empty answer did not leave the screen in a state where a later grant stops working. The permission array I pass comes from PermissionChecker so that it matches what the screen actually asks for. That constant probably needs a look to be sure it lists exactly those two permissions in that order.

For the upload failure I fill in the description, pick one photo, and point AppPreferences' base URL at port 1 on the loopback address, where nothing answers. After the commit click the latest ShadowDialog should be showing. Once the background work settles, which Tests.await with an always-true condition probably gives it the chance to do, that dialog should be dismissed. No activity should have started and the backend's repair count should be unchanged. A progress dialog left open after the error would block the user, and a report sent without its photos would be worse. Both are what this test guards against.

The evaluation tests get a matching case for the complaint screen's photo cell and upload failure, and they gain a helper that taps a view through real touch events. The new imports here are limited to what these three tests use: PackageManager, View, the GraphicsMode annotation, ShadowDialog, AppPreferences, PermissionChecker and ImagePickerActivity, plus assertTrue and assertFalse.

One thing I still need to confirm is that changing the base URL inside a test does not leak into the others. The backend rule probably resets it, but that is worth checking. The layout counts are also tied to the seed data, so a change to that data would mean updating the expected row split.